The forecast data sources, including the Room-backed store, are written against a reactive library whose types and operators have unclear short names such as `e_2`, `g_2` and `j_2`, called through single-letter methods. That makes the Room store's update, insert, delete and reorder chains very hard to read or change. The shared forecast source interface and its other implementations are moving to standard RxJava 3. This store should follow: its two `getInfo` methods should return RxJava 3 `Maybe`, and its list writes, change notices and error logging should behave exactly as they do today.

The Room store has two kinds of reactive code. The two `getInfo` methods return `g_2` and pass the DAO result through `.s(...)`, a per-item mapping into `Weather` that uses a language read at call time. The batch writes `updateOrder`, `insertInfo` and `updateInfo` start from `e_2.s(list)` and run an optional predicate (`o`), a per-element conversion (`u`), an accumulation into a fresh `ArrayList<WXRoomWeather>` (`k`), a side effect on the collected list (`f`) that calls the DAO row by row, and finally `a(...)` with a `WXRxObservers.toSingle` observer that sends one unkeyed content notice. `deleteInfo` uses `j_2.q(list)`, a map, a per-item side effect that deletes the entity, and `d(...)` with a `toObservable` observer that logs errors and notifies the deleted URI.

The problem is readability, and now compatibility too. The interface and the content-resolver implementation move to `Maybe` and `Flowable`, so this class stops compiling until its signatures follow. Since I have to touch it anyway, I'll replace each opaque call with the RxJava 3 operator that fits its role in the chain: `Flowable.fromIterable`, `filter`, `map`, `collectInto`, `doOnSuccess`, `subscribe` for the batch writes, `Observable.fromIterable`, `map`, `doOnNext`, `subscribe` for deletes, and `Maybe.map` for reads.

I could keep the old types and add conversion helpers at the edges. The map-content code has a `toAsyncResult()` bridge of that kind, and it is being replaced too. Adapters would leave the unreadable chains in place, so I'll use the standard types directly. I'll also keep the kind of stream each method already uses: the `e_2` chains become `Flowable` and the `j_2` chain becomes `Observable`. Merging them would be tidier, but it could shift behaviour I'm not trying to change.

Edge cases need care. With an empty list, `collectInto` still succeeds with an empty list, so the loop does nothing and the unkeyed notice still fires. I believe that matches today, but a test should fix it. In `updateInfo`, the filter deletes a key when `isExist` returns 0 and then drops or keeps the element. That branch has to stay as it is. `deleteInfo` keeps returning 0 no matter how many rows go, and errors stay logged, not rethrown. None of the chains sets a scheduler, so the work keeps running on the calling thread. The reads still get the language on every call, not once at construction.

Other code has to line up with this. `weatherDao.getByKey` and `getAll` must return RxJava 3 `Maybe` for `.map` to type-check, which probably means the DAO's Room RxJava support changes too. `WXRxObservers.toSingle` and `toObservable` must return RxJava 3 observers that fit `Single.subscribe` and `Observable.subscribe`; that still needs a look. I also need to check when `toObservable` runs its success callback, once per item or once on completion. If it's per item, the deleted notice goes out once for every row, and that should not change. Callers of `getInfo` that use old operator names also need checking.

Tests should use a fake DAO and content resolver. `updateOrder` should call `updateOrder(key, order)` once per weather and notify the change-order URI once. `insertInfo` and `updateInfo` should write every converted row and then notify the updated URI once. `updateInfo` should also cover the non-existing-key branch. `deleteInfo` should delete each entity, return 0, and log rather than throw when the DAO fails. `getInfo` should map with the language current at call time.